The in-app web page has several problems. Forum login cookies are attached to every download, even files hosted elsewhere, when they should go only to the forum. A download whose suggested filename contains directory parts can be saved outside the downloads folder. Tapping a link with no host, such as a mailto link, crashes the page. Page progress during a fullscreen video crashes or is lost, and after the video closes, Back does not leave the page. Downloads should go to the right place with the right headers, and browsing should not crash.

In the download listener, `onDownloadStart` joins every cookie from `HttpHelper.getCookieManager()` into a Cookie header, whatever the URL's host is. The forum's cookies then go to any server the page links a file to. I will add the header only when `Uri.parse(url).getHost()` equals `ForumUrls.host`, ignoring case. A null host just fails `equalsIgnoreCase`. The check is an exact host match, not the looser `contains` test used for navigation. That is deliberate, because the cookies belong to that one host.

The filename helper pulls `filename=` out of Content-Disposition with a regex and returns it as is. A value like `../../notes.txt` then carries path parts into the destination. I will keep only the text after the last `/`. If nothing is left, for example when the name ends in a slash, the existing length check falls through to the default name, so no empty name is returned. I am only handling forward slashes here.

In `shouldOverrideUrlLoading`, `uri.getHost().contains(...)` throws for a URL with no host, such as mailto, so I will add a null check first. The method also calls `webView.loadUrl(url)` itself, after `applyCookies`, and then returns false. Returning false tells the WebView to load the URL again on its own, so I will return true to say the load is handled.

For fullscreen video, `onProgressChanged` calls the activity's `findViewById`. While the fullscreen container is the content view, the progress bar is not in the activity's tree, so the lookup probably returns null and crashes. Looking it up through `view.getRootView()` finds the bar that stays with the web view's hierarchy. In `onHideCustomView`, `mainLayout` is restored but `fullscreenContainer` is left set. Back handling probably still treats the page as fullscreen because of that, so I will clear the field there.

The tests should cover these cases. A mailto link passed to `shouldOverrideUrlLoading` must not throw, and a forum thread link afterwards still finishes the activity. A download from another host, with filename `../../notes.txt`, must have no request headers. Its destination must match the forum download's destination with only the file name changed to notes.txt. Showing a custom view, reporting progress 50 and hiding the view should leave the bar at 50. Back should then finish the activity.